A cross-filter view builds the wrong query path. It joins through the other view's bio type name, not through the attribute that links the two types. When the attribute has a different name, for example "buyer" pointing to "customer", the query names a path that does not exist. Filtering must go through the real attribute.

Today getQueryExpression in CrossFilterView takes the other view's expression. It parses it with QueryExpressionParser and rewrites the top element from _v.getBioTypeName() to "<_bioTypeName>.<_v.getBioTypeName()>". That only works when the linking attribute happens to carry the same name as the target bio type. With an order whose attribute "buyer" refers to customer, it produces "order.customer", which is not a path on order. The view already holds _attrName, so the replacement element should be _bioTypeName + "." + _attrName. The element being replaced stays the other view's type name, because that is what the parsed expression starts with. I'm also updating the comment's example to "order.buyer".

The existing ParseException wrapping into EpiDataException stays as it is. Where _attrName is set, and whether it can be null, still needs a look in the constructor and callers. A test should pin down that a cross filter over an attribute whose name differs from its type yields "order.buyer...", and that same-named attributes still produce the same path as before.